The two coin dialogs in MainActivity give their window background a bare zero as the colour. It works, but a reader has to know that zero means fully transparent. The intent should be readable at a glance, with the dialogs looking exactly the same as they do now.

Both dialog builders in MainActivity, the one that shows `amountTX` and the one whose `addCoin` button reads "Close", make a `Dialog`, turn off cancelling, and set the window background to `new ColorDrawable(0)` before `setContentView(layout)`. Zero as an ARGB int is fully transparent, so the custom layout shows without the default dialog frame. The trouble is only that a magic number hides this. This fits the other naming and readability cleanups going on, such as renaming `alert11` and `adView2`.

I'll pass `Color.TRANSPARENT` in both places. Its value is 0, so nothing changes at runtime. I won't touch the dialog setup, because rewriting it would go beyond this cleanup. The file probably needs an `android.graphics.Color` import, and I should check whether it is already there. No new behaviour needs a test. A quick manual look that both dialogs still draw without a frame is enough.